When the text-to-speech service is first started with some text, the announcement is often lost because the speech engine is not ready yet. Also, Chinese speech is replaced with English exactly when Chinese is supported. Text that arrives before the engine is ready should be spoken once it becomes ready. English should be used only as a fallback when Chinese is unavailable.

Right now onStartCommand reads the "ttsKey" extra into content and calls play immediately. But the TextToSpeech instance initializes asynchronously and only reports readiness through onInit. So on a cold start, play runs against an engine that cannot speak yet, and that message is dropped. The language check in onInit is also inverted. It calls setLanguage(Locale.US) when the result is neither LANG_MISSING_DATA nor LANG_NOT_SUPPORTED, so a successful switch to Chinese gets overwritten with English.

I'll track readiness in a boolean that onInit sets after choosing the language. I'll also keep a single pending string. If text arrives before the engine is ready, I store it. onInit plays it and then clears it. Later calls arriving before init overwrite the pending text, which matches how content is already treated as the latest request. I'd rather do this than queue or retry in play. If init fails, readiness stays false and the pending text is not played. The language condition becomes the plain fallback: Locale.US only on missing data or no support.

Tests should cover a start command before onInit that speaks after success, and Chinese staying selected when it is supported.